The SparPass purchase test only checks that the app lands on the tickets tab after a successful buy. It should also confirm that the user is told the pass was bought. Without that check, a silently missing success confirmation would go unnoticed.

Right now the test clicks `buy_button` with `backend.paymentPaid` set and waits until `activity.destination()` equals `R.id.navigation_ticket`. It then asserts the destination and checks that the backend subscription is ACTIVE. Nothing covers the confirmation the user sees, so a regression that drops or changes the success message would still pass.

I'll read the toast title view, `talnolor.R.id.toast_title`, from the activity through a small local helper that returns its text or null. I'll wait on that text equalling `sparpass_buy_success_header` and not on the destination. The toast probably appears after the navigation, so waiting on the message also covers the navigation timing. I keep the destination assertion and add an explicit message assertion. A toast can disappear, so reading it right after the wait is what keeps the test stable. The null-safe lookup handles the case where the toast is not shown yet. No production code needs to change.